In GoogleAdRenderer, the icon for a Google native ad is set by casting the result of getIconImage() to an internal SDK class, d1, and reading a field from it. That breaks whenever the Play Services ads library changes its internals. Load the icon through the public image API so rendering keeps working across SDK versions.

Right now, when the icon view exists and nativeAd.getIconImage() is non-null, the renderer casts that image to d.k.b.e.l.a.d1 and reads its b_3 field to get a drawable. The name of that class and field is unclear and not part of any documented API. If a future Play Services build renames or restructures that class, the cast throws a ClassCastException at render time, or the import simply fails to compile. The image object returned by getIconImage() already offers getDrawable() publicly, so I call that and drop the d1 import entirely. Nothing else in this branch needs to change: setIconView, the VISIBLE setting, and the GONE fallback for a missing icon all stay as they are.

getDrawable() may return null if the SDK hasn't loaded the drawable. setImageDrawable(null) just clears the view, so that path is tolerable. A test should render an ad with a mocked icon image and check that the holder's ImageView receives exactly that drawable and becomes visible. It should also check that the view goes GONE when getIconImage() is null.